The heartbeat check in ReportUtils keeps the stored trigger timestamp in a variable named as if it held a day number. It is really a millisecond time, and the name misleads anyone reading or changing the once-per-day heartbeat logic. Behavior should stay exactly as it is.

The method reads "key_heartbeat_trigger_time" from the "report_ad_counter" preferences into a long called lastHeartbeatDay. It then compares that value with System.currentTimeMillis() through isSameDay, and treats 0 as "never sent." So the stored value is a full timestamp, not a day index. The name suggests someone could compare it with a day count or do day arithmetic on it, and that would break the same-day check without any obvious error. Renaming it to lastHeartbeatTime matches both the preference key and the way isSameDay uses it.

I am only renaming the variable. I will not change the stored key, because existing installs already have values saved under "key_heartbeat_trigger_time". The local is used only in the read and the condition, so those two places are all that change. Behavior is unchanged, so existing tests, if any, should pass as they are. Any test should still confirm that a value of 0 or a different day triggers the heartbeat, and that the same day does not.